ComposableFlowHost.Render takes its content callback as a project-specific ValueSource. Callers elsewhere are moving to Kotlin's standard no-argument function type, Function0. Render should accept Function0 as well, so hosts and the composable blocks that call them agree on one callback type.

Right now Render(ValueSource content, Composer composerBase, int changed) casts the composer to ComposerImpl and opens a restart group. Its only visible caller is case 1 of ComposableBlock, which builds a remembered resetAction and casts it to ValueSource before passing it in. The other call sites for this kind of callback are switching to kotlin.jvm.functions.Function0 and invoke(). Examples are AnimationDefaults.AnimatedVisibilityEffect, Checks.invokeAction and two of the DeferredOperation constructors. Keeping ValueSource here would make ComposableBlock cast its action lambdas to two different interfaces.

So I change the parameter type to Function0 and add the import. Wrapping Function0 in an adapter would only keep the mismatch alive. Inside Render, any use of content that calls the ValueSource method has to become invoke(); that part of the body still needs a look. The ComposableBlock caller must cast to Function0. A test should check that Render still runs the supplied callback as it does now.